Parsing a social profile response reads nearly every field and then throws it away. The user name, status, and the Facebook, Twitter and LinkedIn keys and tokens never reach the profile. Each friend's name, picture, id and installed flag are also lost, as are the user's name and picture. Only the user's id survives. Callers therefore cannot see the service credentials, list the friends, or display the user. Every field the parser recognises should end up on the resulting objects, and the friends should be collected on the profile in the order they appear.

In populateFields, every recognised field name is handled the same way. The value is read with "" + node.get( fieldName ) into tmpField, and then nothing else happens. The SocialProfile branch covers userName, status and the Facebook, Twitter and LinkedIn fields, and it keeps none of them. The FriendSink branch handles name, picture, id and installed. For installed it even evaluates tmpField.trim().equalsIgnoreCase( "true" ), but it discards the result. In the third branch the only assignment is dtls.value = tmpField for "id", and the comment there says as much: only "id" is written back. This matches the existing test, where profile.user.value is "1001". That dtls is probably the UserSink attached to profile.user.

The cause is simple. The parsing was written, but the target classes have no place to put the values. SocialProfile has only user, response and status. FriendSink is an empty class whose doc says its fields "are read and not kept". UserSink has only value. So the fix has two halves. I give the model classes public fields for every field name the parser already matches. Then I assign tmpField to the matching field right inside each existing if block, next to where it is read. For installed, I assign the boolean that is already being computed.

The "status" key needs care, because SocialProfile already has a private boolean status that backs its validity. I name the string socialStatus so the two don't collide. A second field named status would not compile. The other names can mirror the JSON keys directly.

For friends, I want the profile to hold them in order. UserSink already attaches itself to the profile in its constructor, so the consistent move is for FriendSink's constructor to add itself to a Vector of friends on SocialProfile. I considered having the parser collect friends into a list itself. That would split the pattern: the user registers itself, but friends would be registered by someone else. A Vector also fits the older Java style of this code. I still need to check how and where the parser constructs FriendSink for the object and array forms of "friends". That code is probably elsewhere in this class, and I need to confirm that each friend is built exactly once with the profile passed in. Otherwise the list could hold duplicates or miss entries.

On edge cases, the concatenation never yields null, and the existing comment spells this out: a null reference becomes the text "null". The tmpField != null guard around the boolean is therefore always true, and a missing installed value parses as false. That is acceptable, and I leave that behaviour as it is. The stored strings will be whatever the node's text form is. The existing id assertion suggests that form is unquoted for a number, but the new tests should confirm it for text values such as userName. I'll shorten the comment in the user branch so it no longer claims that only "id" is written back.

The tests should pin down several things. For the "me" object, the user's name as well as the id should come through. At least a couple of service fields, such as userName and twitterAccessToken, should land on the profile. When "friends" is a single object, one friend should be recorded with its id and installed set to true. When it is a list, both friends should be recorded in order, with the second one's name. All of this should hold alongside the existing expectation that user stays null when "friends" takes precedence over "me".